The clock preview screens use names that say little about what they do. The preview widget is exposed under a generic name. The pair of calls that brackets a change to the preview's settings reads as a generic "update". The helper that tells the rest of the app that saved settings changed sits in a catch-all utility class. In the align-and-size screen, a local flag even shares its name with one of those calls. I want clearer, clock-specific names across the preview screens, with exactly the same behaviour, so the editing screens are easier to read and extend.

The align-and-size screen extends the shared preview base activity and works through the inherited `clock` field. Every edit goes through `beginUpdate()`, which stops the tick, and then `endUpdate()`, which redraws and restarts it. OK writes "size", "dx" and "dy" to the default shared preferences, calls `AppUtils.notifySettingsChanged`, and finishes. The centering buttons zero one offset. The seek bar maps progress onto dial sizes by adding `sizeOffset`, which is 100 minus the bar's max.

None of this is broken. The problem is that the names hide the intent. `clock` is really the preview view. `beginUpdate`/`endUpdate` mark an edit window around a change to `settings`. In `onClick`, the local boolean `endUpdate` has the same name as the method it guards, which makes the switch harder to follow than it should be. I'm renaming the field to `clockView` and the bracket to `beginEdit`/`endEdit`. The notifier moves to `ClockUtils.notifyChanged`, so it sits with the clock code. I'll keep the local flag's name. Once the method is `endEdit`, the flag no longer collides with anything, and renaming it would only add noise.

I could instead leave the old names on the base activity and add aliases. But then two vocabularies would live side by side in every subclass. Main, SetColor and this screen all touch the field and the notifier, so a single rename across all of them is cleaner than a transition layer. Any other subclass of the base activity, and anything else that calls `AppUtils.notifySettingsChanged`, still needs a look so nothing is left on the old names. The comment in `onClick` names the bracket methods and has to follow the rename.

Some behaviour must come through unchanged. OK still returns right after `finish()` without calling `endEdit`, and unknown ids still skip it, because no `beginEdit` was made. In `onCreate`, the preview's offsets and size still come from `savedOffsetX`, `savedOffsetY` and `savedSize`. The background is still forced to transparent for the preview only, and `alignMode` is set. The final `setProgress` can fire `onProgressChanged` while the screen is not yet resumed. In the base, `refreshClock` only posts the tick when `resumed` is true, so that early edit redraws without starting the tick. A saved size outside the bar's range is still clamped to the nearest edge and stored through the listener.

Since this is meant to change no behaviour, a test should pin down outcomes rather than names. OK stores `sizeOffset + progress` under "size" and the current offsets under "dx"/"dy", sends the change notification once, and finishes. Each centering button zeroes only its own axis and redraws. Moving the seek bar sets `dialSize` and leaves the tick running while the screen is resumed. A saved size below the bar's range comes back clamped to the lowest size after `onCreate`.